The generated-style view binding classes, including the search solution binding, implement a project-local binding interface and look up child views through a project-local finder helper. The other bindings do the same, but the helper method is named differently from file to file. So these classes cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding`, and the project keeps its own copy of plumbing the platform library already provides.

The search solution binding should be a standard AndroidX view binding, with the same views required and the same failure behaviour when one is missing.

Today `WuniuQuestionSearchSolutionBinding` implements `unnamed.Binding`. Its bind path walks a fixed sequence of ids inside the labelled `missingId` block: `solution_container`, `solution_content_index`, the two tab layouts, their focus images and their texts. Each lookup goes through `ViewFinder.find(id, root)` and the block breaks out as soon as one comes back null. The sibling bindings follow the same pattern but call `findChildView`, `findView` or `findChildViewById` on the local finder. The real problem is this duplicated, inconsistent local abstraction, not any single lookup.

I want to move the class onto AndroidX. I can't just tidy the local helper names, because that still leaves the class outside the `ViewBinding` contract that callers and libraries understand. So the class implements `androidx.viewbinding.ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(root, id)`. The argument order is reversed compared with the local finder, with the root first and the id second, so I have to swap each call carefully. Here the local call needed no casts. The AndroidX lookup is probably generic in the same way, so the typed locals should still compile without casts. The `Id` and `Layout` imports stay, while the `Binding` and `ViewFinder` imports go.

There are a few edge cases. I need to confirm that the AndroidX lookup finds views the same way `ViewFinder.find` did. As far as I recall, it searches the root's children rather than matching the root itself, and it returns null for a non-group root. If the local helper also matched the root's own id, behaviour could differ, so that needs a look. The class must also provide a non-null `getRoot()` returning a `View` to satisfy the interface. It probably already has one under the old interface, but I'll check the signature. The order of checks stays the same, so the first missing id in that order is still the one reported. The module needs the viewbinding dependency. Once every binding is migrated, the local interface and finder may become unused, but I'll only remove them after checking that nothing else references them.

A test should inflate the layout, bind it, and assert that each field is the expected non-null view. It should also confirm the binding can be used as a `ViewBinding` and that `getRoot()` is the `LinearLayout`. A layout missing, for example, `tab_solution_text` must still fail and name that id. When several ids are absent, the first one in the sequence should be reported.